The factory classes and providers under app.di.generated hold a reference to the concrete AppComponentImpl and take it in their constructors. They should depend on the AppComponent type instead. That keeps these classes loosely coupled to the component's implementation and makes them easier to construct or substitute.

Right now RefundTicketsFragmentFactory stores a public final AppComponentImpl field, and its constructor takes that concrete type. It implements the Factory of FragmentsModule_RefundTicketsFragment$RefundTicketsFragmentSubcomponent. Many sibling classes in the same package follow the same pattern: SettingsPresenterProvider, BaseActivityFactoryProvider, AgreementDialogFactoryProvider and others. Because of it, every one of them is tied to the implementation class rather than the component abstraction. I want to switch the field and constructor parameter to AppComponent, imported from the component package, across all of these classes together so they stay consistent.

The risk is in the bodies I'm not editing. If any factory method calls something that exists only on AppComponentImpl, it stops compiling once the field is typed as AppComponent. I probably need to check what RefundTicketsFragmentFactory's create path uses and confirm AppComponent exposes it. Otherwise that member has to be added to the interface. Callers that pass an AppComponentImpl keep working, provided it implements AppComponent, which I should verify. A build across the whole package is the main check, plus a test that constructs the factory with an AppComponent and creates a subcomponent.